The helper that unpacks the account and password returned in the "applogin" extra has a cryptic name, and so does its static key constant. Callers in the user-info screen can't tell what the call does. Give both self-explanatory names without changing behaviour.

Today `AccountBindCheck.de` takes an encoded string and runs `DESTools.decrypt2` on it with the static constant `AB`. It trims trailing NUL characters, splits the result on "\f", and decrypts each half into the caller's `username` and `password` builders. `UserInfoActivityNew` calls it from two activity-result paths. `doInBackground` calls it when the bind-check result is non-empty and does not contain "未绑定". The existing test calls it too. The names `de` and `AB` say nothing about what they are. I'll give the method and constant descriptive names and update every reference directly, rather than keep a forwarding alias. The callers I know of are all in this project, and two names for one thing would just add confusion.

The logic itself must not change. A valid double-encrypted payload still yields the account and the MD5 password. Input like "未绑定", or a payload with no "\f" separator, must still leave both builders empty. The test already pins both cases. It only needs its references switched to the new names. Other files probably reference `de` or `AB` as well, so I'll search the project before finishing.